This deterministic-AEAD registration class calls opaque short names: l8.n_2 for the registry, l8.c_2 for the primitive class, and p8.a_2.a() for the FIPS-only check. A reader can't tell what is being registered or under what condition, and the class comment repeats the opaque name. The calls should read as the real Tink APIs they are, with the same behaviour.

The static initializer builds a one-entry factory map for the deterministic AEAD primitive class (ID 9) and then registers the wrapper c_2.b. It registers an h_2 key manager for f0_2 keys only when the FIPS-only check returns false. Any GeneralSecurityException becomes an initializer error. The behaviour is fine; what hurts is that l8.n_2.h, l8.n_2.f, l8.c_2 and p8.a_2.a() say nothing about their roles. From how they are used, they are probably Registry.registerPrimitiveWrapper, Registry.registerKeyManager, DeterministicAead, and TinkFipsUtil.useOnlyFips. I import Registry, which is used twice, and I fully qualify the other two, which keeps the import list small. The class Javadoc should name the real FIPS method so the comment matches the code.

I keep m8.f_2, m8.h_2, f0_2, r1_2 and c_2 as they are, because this pass only targets these particular names. The `if (false)` guard and the order of registration stay unchanged: the wrapper goes first, and the key manager is still passed `true` as its second argument. Other files are being moved to real Kotlin and Compose names in the same sweep, so I still need to check that every reference to l8.n_2, l8.c_2 and p8.a_2 across the project points at these APIs. A test should load the class and confirm two things: the wrapper is registered, and the f0_2 key manager is present only when FIPS-only mode is off.